The order-list fragments still cast adapter items to OrderEntity and the pull-to-refresh view to ListView, although both calls probably already return those types. The redundant casts clutter the code and raise warnings. They should go, with paging and scrolling behaving exactly as now.

In ProcessedOrderFragment the background paging thread takes the last loaded order with getByPosition(getDataCount() - 1) and casts it to OrderEntity before reading its id as the cursor for getOrderList. onScroll casts lvMain.getRefreshableView() to ListView just to call getLastVisiblePosition. If the adapter is typed by its entity and the pull-to-refresh list exposes a ListView, both casts add nothing. The same pattern appears in FinancManageFragment, with OrderFinanceEntity, and in UntreatedOrderFragment, so I clean them up together for consistency.

I first need to confirm that aptPullToBaseAdapter's declared type really gives OrderEntity from getByPosition and that lvMain's declared type gives a ListView. If either is raw, dropping the cast breaks the build, and the fix belongs in the declaration rather than in a cast. Runtime behavior does not change. The last-index read and the SUCCESS and mLoadFooterData checks stay as they are. The check is that the fragments compile, and that scrolling to the end still requests the next page using the last order's id.